The response adapters import the shared Adapters object under the alias c_2 and call members like c_2.a, c_2.i, c_2.f and c_2.b(...). A reader can't tell which field uses a String, a nullable Boolean, or a nullable wrapper without looking up each member. That makes it hard to review field nullability or spot mistakes. The adapters should say what each field is decoded as.

In IdBlockedAdapter, fromJson reads "id" through c_2.a and "isBlockedByMe" through c_2.i. toJson writes the same two fields with the same members. From the field types, a is the non-null String adapter and i is the nullable Boolean one. The other response adapters use the same alias. There the letters mean different things: c_2.b is used both as a plain adapter for width and height and as a function that wraps other adapters, and c_2.a also appears as a function that builds a list. So the same letter can be an object or a builder depending on the call. That ambiguity is the real cost, and it is why I am changing names rather than adding comments beside each call.

I am dropping the alias and referring to Adapters with descriptive members: StringAdapter, NullableBooleanAdapter, IntAdapter, BooleanAdapter, NullableIntAdapter, NullableStringAdapter, plus the builders nullable, list and obj. This probably means renaming those members on app.graphql.Adapters itself, which still needs a look. Every adapter that used c_2 must switch in the same step, or the build breaks. Behaviour should not change. A round-trip test on CreatedBy should pin that down, covering "id" plus "isBlockedByMe" both present and null.